The Rx callback classes, including the exchange send-error handler, implement an opaquely named interface with a method called `c`. That makes them hard to read and to wire into RxJava subscriptions. They should implement RxJava's standard consumer contract instead, so they plug in directly and read clearly.

SendErrorConsumer currently implements o0.b.d0.d and overrides a method named c. It casts its argument to Throwable, prints the stack trace, tells the presenter's ExchangeView to hide progress, and shows the failed-transaction screen for presenter.fromWallet. The interface name is unclear, and its single method maps onto io.reactivex.functions.Consumer's accept. The many sibling consumers across the app are being moved to that interface in the same sweep. I point this class at Consumer with its fully qualified name, as several siblings in packages without the import already do, and I rename c to accept. The body stays the same. The stale `// o0.b.d0.d` annotation comment can stay for now.

Call sites that invoke c directly, or that rely on the old type, probably still need a look across the project. The raw Consumer type keeps the Object parameter, so the cast behaviour is unchanged: a non-Throwable would still fail with ClassCastException. A test should hand accept a Throwable and check that hideProgress and showFailedTxScreen(fromWallet) are called on the view.